A course's detail screen has no way to show all of its brochure pictures. Students can open the zoom view for individual pictures, but there is no full-list screen for a course's brochures. Add a screen that, given a course id, loads that course's brochure pictures from the gallery endpoint and shows them in a scrolling list. Cover it with a test alongside the other "semua" screens.

The gallery code in the galeri package is in poor shape for reuse. GaleriCallback parses the JSONArray through an unclear `i_2.d(...).f(...)` chain. Both it and GaleriPresenter log failures through `xy.a_2.a.e`. GaleriListTypeToken extends an unclear `gp.a_2` base. Before a new screen depends on this presenter, I want it to use plain Gson with a TypeToken subclass, Timber for logging, and the right imports for JsonCallback and ApiConstants. A null parse result or a failure still leaves the view untouched, and a non-array payload still throws at the cast.

The new activity implements GaleriPresenter.GaleriView. It reads "seltedorId" from the intent and calls loadGaleri with mOffset and mOffset + mLimit, where the limit is 20. On showGaleri it appends the items to a public `galeris` list, advances mOffset, and adds one Glide-loaded ImageView per picture to a LinearLayout. I'm deliberately not building a real adapter or next-page paging yet. The plain tiles are enough until GaleriAdapter and the next-page dispatcher exist, and the KDoc says so.

The test in SeltedorSemuaTest follows the mentor pattern already there. It builds the activity with seltedorId 801 and waits for `galeris` to fill. It then asserts the exact ordered foto paths "/brosur/inggris-1.png" and "/brosur/inggris-2.png". That pins both the id passed to the presenter and the Gson parse order. The test fixture probably needs to serve that response for 801, which still needs a check.